When the sounds for a category are not available yet, tapping that category opens a waiting screen that says "Getting the sounds ready...". If the player backs out of that screen to the theme selection, then the app should stay there. The worry is that the waiting screen keeps listening in the background, and that once the sounds finish downloading it moves the player on to game selection, even though they already left. We want a test that pins down the intended behaviour: after leaving, the player stays on the themes.

The existing offline test in GamesTest replaces ProxySelector with Offline so the sound download stalls. It then restores the online selector, waits for "All words", and checks that the waiting message has gone. That covers a player who waits. It does not cover a player who gives up: they tap "back-on-background" while the wait is running and land on CategorySelectionScreen. If the waiting screen still reacts to the download finishing, it could switch screens on its own.

To check this I need to know when the download has really finished, not just guess with a delay. Otherwise the assertion could pass only because nothing has happened yet. So while the waiting screen is still current I grab it through device.onGdx { screen() }, and use the reflective field helper to read its haveResourcesOfLearningLanguageAndCategoryBeenDownloadedService and its category. Reading the Category's themeName there is better than hardcoding the zoo's internal name. That needs imports for Category and the service type. After going back and confirming CategorySelectionScreen, I restore the online proxy, call waitUntil with a 15f timeout until haveResourcesBeenDownloaded(zoo) is true, then allow a few more frames for any late screen change.

The assertion checks that screenName() ends with ".CategorySelectionScreen". As in the sibling test, the finally block restores the proxy so a failure does not leave later tests offline. If the screen does jump, the fix belongs in the waiting screen's completion handling, which still needs a look. This test is what pins the behaviour down.